Analytics event IDs are typed as raw string literals in many places, for example "home_banner" in the banner renderer and "main_home" or "main_yx" in the main tabs. A typo silently splits the statistics. Every event ID should be defined once, in the analytics helper, and referenced from there.

In AdapterItemRender, the banner branch builds a BannerImageAdapter and sets its eventId to the literal "home_banner" before attaching it. The surrounding comment says every banner built there reports under that ID. MainPresenter does the same with "main_home", "main_yx", "main_lt", "main_fw" and "main_wd". Nothing ties these strings together, so renaming an event or spotting a misspelling means grepping the whole project.

I'll add named constants on UMHelper, such as BannerHome, and point the call sites at them. Putting them on the existing helper rather than in a separate constants file keeps them next to UMHelper.event, where callers already look. BannerHome must still hold "home_banner" exactly, and the tab constants must keep their old values. If any value drifts, the stream on the analytics dashboard silently breaks.

A simple test could assert each constant's string value. Other literal event IDs probably exist elsewhere and still need a look.